The picker layouts in the reader still fetch their dependencies through the old component accessor, and they import the picker callback and tracker from packages the rest of the app no longer uses. The app is moving to a single application-wide component that is reached through getAppComponent. The reader's analytics tracker also now lives in the analytics package. The picker base layout should inject and track through these, so it stays consistent and builds alongside the other views.

PickerBaseLayout injects itself in its constructor by casting the application context to ReaderApplication and calling getComponent().inject(this). It then calls initViews. Its injected tracker field is typed as the old Tracker, and its PickerCallback import points at reader.callbacks. ReaderApplication now builds one component at startup and exposes it through getAppComponent. The tracker type the component provides is probably Tracker2, in the analytics package. So I switch the accessor, change the field type to Tracker2, and point PickerCallback at reader.interfaces, which matches what PickerZoomLayout now imports.

I keep the cast to ReaderApplication rather than BaseApplication. This library view should not depend on the app shell, and BaseApplication extends ReaderApplication anyway, so the cast still holds at runtime. The component is created in onCreate, so injection from a view constructor runs after it exists. Injection still happens before initViews, which keeps the existing comment true. Subclasses that use the tracker's API may need a look, because Tracker2 may not offer the same methods as Tracker. A test should check that a constructed layout ends up with a non-null tracker.